The game scene's field and callback names don't match what they do, and that makes the item and enemy logic hard to follow. The X position recorded when a weapon pickup or wave clear finishes is called `savedSpeed`, even though it is a position. The callback run when a missile or enemy is destroyed is called `onCoinCollected`, even though no coin is involved. Comments repeat these wrong terms. I want the names and comments in the item pool, the enemy pool and the tween listeners to describe what the values and events mean. Gameplay must behave exactly as it does now.

In the item pool's update, item_block, item_block_2 and the missile case each check whether `Math.abs(item.getX() - gameScene.savedSpeed) < 600`. If so, they mark the item unhittable and switch it to its broken or dead action. The tween listeners that end a pickup or wave clear set that field to `getPlayerX()`, so it holds the player's X at the end of the pickup. It is not a speed. In the same way, `onCoinCollected` is called when a bullet destroys a missile, and also in the gun-1001 contact branch. The enemy pool calls it on stomps and bullet kills. That is kill accounting, and the scene's counter is being renamed to `killCount` to match.

I'm doing a pure rename in the scene: `pickupEndX` for the position and `onEnemyKilled` for the callback. Then I update every caller. I'm not adding a second field or a wrapper method. Keeping `savedSpeed` as an alias would leave the misleading name in place and split readers between two names for one value. Here I replace the three `savedSpeed` reads with `pickupEndX`, the two `onCoinCollected` calls with `onEnemyKilled`, and the comment so it says a bullet "counts a kill". The comparison, the threshold of 600 and the actions it triggers stay exactly as they are.

Other files have to move in step. The enemy pool uses the same proximity check and kill calls, and EntryFinishAction and WaveClearAction assign the field. The scene's other renames, `pickupIcon` and `rewardSprites`, also reach those listeners. There may be more callers, such as the HUD or other scenes. I'll let the compiler find any reference I miss rather than guess. No test should need new assertions, since behaviour is unchanged. A useful check is that blocks, missiles and running enemies within 600 px of the recorded X still break or die after a pickup, and that the kill count still rises when a missile is shot.